The hand-written serializer for TrackExtension no longer lines up with the TrackExtension class: it calls a two-argument constructor that takes a presence mask and reads the color field directly. Reading and writing track extensions needs to work again against the class's current public API.

The deserializer gathers a `seen` mask and `displayColor`, then builds `new TrackExtension(seen, displayColor)`, while `serialize` reads `extension.displayColor` directly. Since only this file changes, TrackExtension probably already exposes just a single-argument constructor and a `getDisplayColor()` accessor, with the field no longer reachable from here. I will pass only `displayColor` to the constructor and read it through the getter. I prefer this to adding a mask-taking constructor back, because the class itself probably no longer needs to know which fields were present.

Edge case: if the input has no color, `displayColor` keeps whatever default the local holds, probably null, and the class no longer gets the mask to tell absent from null. On output, a null color is still skipped unless the format asks for defaults to be written. I still need to check whether `seen` drives anything else in `deserialize`. A test should round-trip an extension with a color and one without, and check that a null color is left out by default.